Order, payment-success, sign-success and feedback screens signal "go back to the main screen" by posting a bare -2 on the event bus. Role changes post a bare -113. Readers can't tell what these numbers mean, and senders and receivers can drift apart. Each event should be identified by a shared, named code.

In OrderTableFruitsDetailActivity, back with fromSuccess set only posts EventCenter(-2). It does not finish the activity, so closing is left to whoever handles that code. Otherwise it posts 111 and 110. The same literal -2 appears in several other activities, including PaySucessActivity, SignSuccessActivity, MyOrderDetailActivity and the order list screens. ChangeRoleActivity posts -113 for a role change. With raw integers, nothing ties a sender to the subscriber that reacts. A typo or renumbering would fail silently.

I'll refer to the code through a constant in BaseEventConstants, in the framework eventbus package next to EventCenter. That way every module uses one definition. The constant must keep the value -2 and the role one -113, so existing receivers behave the same. I need to check that the subscribers comparing against -2 and -113 move to the constants too. The 111 and 110 literals stay as they are for now. A test should confirm the constants still equal -2 and -113, and that a back press with fromSuccess still reaches the main screen.